The vocabulary test suite has no check that saving a word from inside a quiz is reflected back on the stage's word list. A user who taps the collect star on a quiz question expects the "Added to your word book." toast, a filled star, and the word marked as collected in the list they started from. A regression here would go unnoticed. Add coverage for that flow. Also tidy the word-book helper so it has one simple entry point, now that no caller needs to pass in its own main screen.

The tests already reach a stage's word list through openStage(openWordBook()). From there the start-test button opens a VocabularyActivity, whose getTestList() exposes the asked items, and the collect button is an ImageView with id collected. Nothing yet verifies that collecting from the quiz updates the list behind it. The user-visible contract has three parts: the toast text "Added to your word book.", the star drawable switching to icon_collect_y, and the matching VocabularyGrammar in the list adapter having collected equal to 1. The list and the quiz probably share the same word objects or reload them, and the test should not depend on which.

I take the first asked subject and match it in the adapter by id rather than by position, because quiz order is likely randomized and need not follow list order. Collecting is likely asynchronous, so I wait for the toast with waitFor before asserting. I check the star with shadowOf(...).createdFromResId so I am checking the resource and not a tint or state. An edge case is an adapter where no item matches; first then throws, which is an acceptable loud failure.

The helper has two overloads: openWordBook() delegates to openWordBook(main: MainActivity). If no caller passes its own main screen, the overload is dead weight, so I fold it into a single no-argument function that calls startAsGuest() itself. That makes the MainActivity import unused, so it goes too. Before removing the overload I still need to check that no other test calls openWordBook with an argument; otherwise compilation breaks.